AdLinkForm builds its commands and its ad image item from bare numbers such as 8, 7, 3 and 1. Nobody reading the form can tell what type, priority or layout these mean. The form should say so plainly, with no change to how it behaves on a phone.

The constructor creates adLinkCommand as new Command("AdLink", 8, 2) and exitCommand as new Command("Exit", 7, 1). In MIDP those command types are Command.ITEM and Command.EXIT. The ImageItem gets 3 for layout and 1 for appearance, which are ImageItem.LAYOUT_CENTER and ImageItem.HYPERLINK. I'm also splitting the assignment that is folded inside the setItemCommandListener call into a plain declaration followed by the call, so the item's setup reads in order. The same cleanup is happening elsewhere, for example the font constants in MenuScreen and the drawString anchor in LoadingScreen.

The constants carry exactly the same values, so behaviour stays identical. The priorities 2 and 1 stay as numbers because they are ordinals, not named constants. I'm leaving the reference comparison on the status string and its comment alone. A test should check that the form still shows the ad image as a centred hyperlink with the AdLink default command and still has an Exit command.